Two problems on the close-stops map. First, when I pinch out until some stop markers thin out and then zoom back in, some markers that should show stay hidden, so the same camera position shows different stops depending on where the camera was before. Markers should depend only on the current camera. Second, after I open a stop's routes, pick a route such as 17, and tap another stop on it, rotating the device loses that state. After rotation the map should still show the same route, the stop I selected, and that route's stops.

In the camera-change handler in CloseStopsMapFragment, markers are thinned by comparing each one with the last marker kept. A marker close to the previous one is hidden, and otherwise set visible. The first marker, and the marker right after a hidden one, fall outside that comparison and never get a visibility call at all. Whatever an earlier, wider zoom did to them stays in place. That is why zooming out, then in, then back out gives a different set of visible markers than the first zoom-out. The fix is an else branch that sets those markers visible. Recomputing from scratch each time would be heavier than needed. One explicit call closes the gap, and every marker then gets a decision on every camera change.

The rotation case is harder. Right now the selected stop is restored at the end of onCreateView, by looking up the saved index in routeStops, on the assumption that routeStops is still the full list at that point. It runs before the map and allStops are ready. The index is also meaningful only against the full stop list. I'll move the restore to the point where the view and map exist and index into allStops. I'll keep the reload through loadRoutes with the saved spinner position, then call selectStop without moving the camera.

There is a second subtlety. selectedStop changes when the user taps another stop on the displayed route, but the routes shown still belong to the first stop tapped. If the saved state uses selectedStop, rotation reloads the routes of the wrong stop. I'll add a routesStop field, set it in loadRoutes, and the save side probably needs to use it for the stop index and for the spinner. I still need to check exactly what onSaveInstanceState writes today.

Recreation also exposes lifecycle leftovers. Each view gets its own map, so mapView should be destroyed in onDestroyView. The search-location marker added on resume should be replaced, not doubled. Otherwise the restored fragment could end up with extra markers and break the marker count.

For tests, one test steps the zoom down from 14 in 0.05 increments. At each step it records marker visibility, jumps to zoom 21, returns, and asserts the same visibility. The other test shows route 17, clicks the second stop marker, recreates the activity, and finds the resumed one through ActivityLifecycleMonitorRegistry. It waits for the route spinner and asserts three things: the spinner still starts with "17 ", the selected stop is "20103 Central Transfer", and there are 6 stop markers. That pins down the route, the selection and the marker list together.